The ad callback reports events under misleading names. Rewarded video opens from IronSource go out through onErrorDetails, and show failures through onErrorDetail. Integrators and our own handlers cannot tell a successful show from an error by the method that fires. Shows and errors should reach listeners under names that say what happened.

Right now, when IronSource tells us a rewarded video has opened, IronSourceRewardedCallback sends it to manager.callback.onErrorDetails with the ad type, the IRONSOURCE_REWARDVIDEO platform and the placement, even though the comment says this is where the show is counted. A failed show goes to onErrorDetail with the IronSource message and the placement. These names don't match the events. Anyone reading the listener or writing a handler gets misled, and that is probably how shows and errors get mixed up. I'll send the open to onShow and the show failure to onError. The arguments stay the same, so the AdStatistics logging after the open is untouched.

This has to be one rename across every adapter. The IronSource demand-only and interstitial listeners, the AdMob interstitial listeners and the TT reward video listener make the same calls, and AdMob also uses onError2 and onImpression2, which become onClick and onLoaded. The callback interface and its implementations need the same rename, or the adapters won't compile. A test should check that opening a rewarded video fires onShow exactly once with the placement, and that a show failure fires onError with the message.